Sending the Tasker actions that stop or restart the band connection crashes the receiver when the service has no BLE manager yet, or no longer has one. In that state these actions should do nothing quietly, so automations never bring the app down.

In BandActionReceiver, the branches for TaskerAction(9) and TaskerAction(10) reach straight into service.bleManager. They set serviceState.stopRequested, pendingIntent and restartRequested, and the stop branch then calls currentTask.stopTask(). If the service is running but bleManager has not been created, or has already been torn down, the first field access throws a NullPointerException inside onReceive. Other branches, such as the weather fetch for action 7, don't use bleManager, so only these two need a guard.

I'll check for a null bleManager at the top of each of the two branches and return early. There is no connection to stop or restart, so returning is the correct no-op. One shared check ahead of the if-chain would wrongly block actions that work without BLE. This does not cover a null currentTask or serviceState, which probably still needs a look. A test should send actions 9 and 10 with a null bleManager and confirm that nothing throws.